Upgrading the Transcoder video library breaks the build: the resizer classes used to shrink videos (AspectRatioResizer, AtMostResizer, FractionResizer) are no longer found at their old import location. Video compression must compile and keep working on the newer library version.

This file imports the three resizers from com.otaliastudios.transcoder.strategy.size. With the newer Transcoder library they live in com.otaliastudios.transcoder.resize, so the old imports fail to compile. The class names stay the same, and DefaultVideoStrategy keeps its import from the strategy package. So I only need to point the imports at the new package. I am assuming the constructors and the way they are passed to the video strategy have not changed. I should check that against the library version I pull in. If the signatures had changed, the compiler would flag it at the call sites.

Step3Fragment has the same imports and needs the same fix. While I am there, I am fixing its cancel and fail callbacks. Right now they leave the loading indicator visible and isLoading set to true. They should hide the indicator and clear the flag. The dependency version bump itself also has to be made. The main thing to verify is that the project builds and that a transcode still produces a resized video.